The loader setup in FunctionGridFragment is cluttered with dead scaffolding. It has a temporary loader variable, a where clause and selection arguments that are always null, and a vaguely named bundle parameter. The method should read plainly as an unfiltered query of all functions ordered by name, with no change in behavior.

Today onCreateLoader declares a local loadedCursor initialised to null, plus a String where and a String[] selectionArgs. It sets both to null and passes them into a new CursorLoader built from the activity, the GROUP_URI resolved through UriUtils.forContext, the projection of _id, resc and name, and sort order "name". It stores that loader in loadedCursor and then returns it. Nothing ever assigns a real selection, so the variables only hint at filtering that doesn't exist. The comment already says there is no selection.

I'll return the CursorLoader directly and pass null for selection and selectionArgs inline. I'll also rename arg1 to args, since the bundle is unused. The query, projection and ordering stay identical, so nothing should behave differently. I'm keeping the raw Loader return type for now. A check that the loader still queries the same URI with the same projection and the "name" ordering is enough.